The two tests in FormVistaCreditoTest each open the credit view screen and list the credits of client 9700001 with the same block of code, copied word for word. The test for an insurance without chassis also wraps a one-line row-count check in a multi-line EDT block. I want that shared setup written once, so a change to how the client is entered only needs to happen in one place. I also want the row-count check to read in one line. The tests must still check exactly what they check today.

Today elCreditoElegidoPasaAlListadoManual and elSeguroSinChasisSeLista both repeat the same steps. They open "formularios.Balance.FormVistaCredito" through Pantalla.abrir. Then, on the EDT, they find txtCodCliente, set it to "9700001", and send VK_ENTER with Dialogos.tecla. The first test also creates a FormListadoCreditoManual before this. The second inserts an extra ventacre row first, so that two rows get listed instead of one. The duplication is pure boilerplate. It is the kind of thing that drifts when one copy is edited and the other is not.

I'll pull the open-and-enter-client steps into a private helper, creditosDelCliente, that returns the FormVistaCredito. Each test keeps its own preconditions before the call: the listing dialog in the first test, the SQL insert in the second. That way the ordering matters exactly as before. The insert has to run before the client code is entered, or the second credit would not be listed. I'm not giving the helper a client-number parameter, because both tests use the same client. A parameter nobody varies would just be noise.

For the second test, Dialogos.enEdt already returns the callable's value, because it is used that way elsewhere in these tests. So I can read the row count with tabla::getRowCount and assert it off the EDT. The value has to be cast to int so that the call to assertEquals is not ambiguous between its overloads. The first test's EDT block does more than count rows, so it stays as it is.

Nothing outside this file needs to change. The tests should pin down the same facts as before: one credit is listed for the client and it moves to the manual listing with its balance, and two credits are listed once the insurance row without chassis exists.